The network utility still writes its diagnostics through a local logging helper, while the rest of the SDK is moving to the shared logger in the commons log package. With two logging paths, network-detection warnings and errors may not follow the same configuration, level filtering or output as everything else, and the extra helper has to be maintained. The network utility should log through the shared logger, keeping the same tags, levels and message text, and its network-type results should not change. The same switch is wanted in the other classes that still use the old helper.

NetworkUtils works out the current network type. On M and later it asks the ConnectivityManager for the active network and its capabilities. If there is no active network, no capabilities, no internet or validated capability, or an unknown transport, it falls back to getNetworkTypeFromInfo, which reads the older NetworkInfo. Each early exit and each caught Throwable writes a warning or error through JLogger under the "ConnectUtils" tag. No import for JLogger appears among the file's imports, so it is probably a helper in the same package. That ties this class to a local logger and not to the shared one.

I don't want a second logging path. The commons log package has a Logger, and related classes are being moved onto it at the same time: CmdUtils, ConfigReadyCallback, CacheWriteTask, LatchLocationListener, SdkStateManager and DataCollectionCallback. While NetworkUtils keeps calling JLogger, its messages may miss whatever filtering or routing the shared logger applies, and the old helper cannot be retired.

The simplest fix is to import cn.jiguang.commons.log.Logger and send the same calls to it. warn and error keep their tag and message arguments. The other files use debug, info, exception and mark with the same shapes, so the call sites carry over as they are. I could instead keep JLogger as a thin wrapper that forwards to Logger. That would touch fewer lines, but it keeps an extra layer that only hides which logger is in use, so I'd rather call Logger directly everywhere. I'm leaving the "ConnectUtils" tag and every message string exactly as they are, so anyone filtering logs by tag or text sees no difference.

Behaviour must not change. The return values stay exactly the same: an empty string for failure or no connection, "Unknown" for an unrecognised NetworkInfo type, and the named transports such as "Bluetooth". The catch blocks still swallow the Throwable after logging it. One thing needs a look: whether Logger.warn and Logger.error accept the same argument types as JLogger's methods and never throw. A logger that threw inside a catch block would let an exception escape getCurrentNetworkType. Everything else that still references JLogger has to be moved as well before the helper can go. After that, a project-wide search should find no remaining uses.

A test should fake ConnectivityManager states and check that the returned type is unchanged in each case: no manager, no active network, null capabilities, a network that is not validated, an unknown transport, and the pre-M NetworkInfo path. Where the logger can be captured, it should also check that each of those paths still logs at the same level, with the "ConnectUtils" tag and the same message, now through Logger.